The recipe registrations across the mod build their result stacks with redundant casts and parentheses, as in `new ItemStack((block), (int) (1))`. This noise makes recipes harder to read and review. Result stacks should be written plainly, with no change to what any recipe produces.

In mcreator_bossDiamond1 the shaped recipe's output is written as `new ItemStack((block), (int) (1))`. The extra parentheses around `block` do nothing. The `(int)` cast on an int literal is also a no-op. The same pattern appears in the other recipe classes, like bossDiamond2, nopower, metal, pole and killtwig. killtwig also casts the count and metadata of its ingredient stacks. Stripping these to `new ItemStack(block, 1)` leaves the call the same, so the stack size, pattern, ingredients and registry name all stay as they are.

I keep the edit narrow. I leave alone the `"fantastic:" + "bossdiamond1"` concatenation and the comment saying the lowercase registry path and the capitalised model name are independent. Those are separate concerns. I rewrite each stack by hand, keeping the counts of 1, 2 and 4 as written. In killtwig I keep metadata 6. Because behaviour doesn't change, a test should only confirm that each recipe still gives the same item and count. A clean build plus spot-checks in the crafting grid should do.